The market trend list has two display bugs. The joined stock names line can end with a stray "、" when the last entries are not added. Detail titles also persist after a reset or market date change, so stale titles can mix with new data. Both should show clean, current text.

In the loop that builds the stock name string, each name is followed by "、" unless k equals bars.length - 1. The append sits inside nested conditions, so some entries probably get skipped. If the final bar is skipped, the previous name has already had a separator added and the text ends in "、". Checking for the last index can't handle filtered entries. It is simpler to put the separator before each name only when txt is already non-empty. That gives correct output whatever gets skipped, including when nothing is added at all. The concept-name join in TrendListFragment has the same index-based pattern and needs the same fix.

Separately, resetAll and onMarketDateChanged clear stocks, detailMap, quoteMap and detailNames, but not detailTitles, so old titles probably survive a reload. I'll clear it in both places. Tests should cover a skipped last element, a single element and an empty list, and check that detailTitles is empty after a reset or a date change.